The share screen for the run machine, and several other screens, write the full server address, including host and port, into every URL they build. These cover the avatar image, the blurred background, the fallback share picture and the share landing page. Pointing the app at a different server means editing each string by hand, and it is easy to miss one. I want these screens to take the server address from one app-wide setting, so a single edit moves every request. Each screen should keep its current path.

Right now ShareActivity in the run_machine package builds three kinds of URL from a hard-coded scheme, host and port. The first is the head image under /app/uploads/objectfile/, which goes both to FileUtils.returnBitmap on a background thread for the blurred backdrop and to ImageLoader.load_head for the avatar. The second is the fallback share image under /app/uploads/sharePic/app.png. The third is the appshareform.shtml landing page with its query string. ShareUtil.showShare uses the last two when the screenshot could not be saved. The racecar and dumbbell share screens, MeFragment, TestHearlthActivity and HearlthTestActivity repeat the same literal. The problem is duplication: the address lives in many places.

I'll make each site join a shared base value from the config package (Contents.SERVER) with the path that is already there. I'll keep the path strings exactly as they are, including MeFragment's /demo prefix, so only the origin moves. I'm choosing one constant over a helper that builds the whole URL because the paths vary between screens. A plain base string changes the least. For the joins to work, the base has to carry the scheme and port and must not end in a slash, because every path starts with one. I still need to check how Contents defines it. I also need to search the project for any other copy of the literal, since more files probably use it.

A test should check that the avatar, share-image and landing-page URLs each equal the base followed by the expected path and query. It should also check that changing the base changes all of them together.